Opening the MUST form for an ad hoc task does not load the task correctly. The form tries to look up the ad hoc task's id in the task table, where it does not exist. The ad hoc item should be loaded from itself, the way the other forms handle ad hoc tasks.

Right now the MUST fragment reads a task id, a visit id and an optional AdHocTaskItem from the arguments bundle. It then always passes the task id as taskBid to formViewModel.setupTask, together with the ad hoc item. For an ad hoc task, that id has no row in the task table. Setup probably goes down the lookup path with the bid and fails or finds nothing, instead of using the item it was handed.

The smallest fix is to pass taskBid only when there is no ad hoc item, using taskId.takeIf { adHoc == null }. That way setupTask sees a null bid and falls back to adHocItem. I prefer this to dropping the id from the bundle, because the id can stay in the arguments for other uses. I still need to confirm that setupTask really prefers adHocItem when taskBid is null. I also need to check how the customer and supporting-data request just below handles a null bid: the comment says a null bid is sent as an empty string, and that path should still work.

A test should open the fragment with an ad hoc item and a task id. It should assert that setupTask gets a null taskBid and the item. A second test should check that a regular task still passes its id.